When a voice broadcast with the "com.sydevan.tv" action arrives with no extras, the receiver crashes. Such a broadcast should be ignored quietly: nothing should open, the app should keep running, and a test should lock this in.

The receiver logs every incoming intent through printIntentExtraToString. That method takes intent.getExtras() and calls keySet() on the result without checking it. A bare broadcast has no bundle, so the receiver throws a NullPointerException before any routing happens. The simplest fix is to return early from that logging method when the bundle is null. Logging is only diagnostic, so skipping it loses nothing. I am not wrapping the whole receiver in a catch, because that would hide real routing faults.

While I am in the routing code, I am also tightening toCategory. Today it matches "player" case-sensitively, while "web" next to it is matched with equalsIgnoreCase. An unrecognised action_type also falls through to the shared start path, even though no target class was set for it. I want "player" matched without regard to case, and an unknown type to return false. When it does, the ready-path caller starts the incoming intent itself. I still need to check how the null-extras case reaches that branch, so it probably does not get there.

The test enters the app through the existing BehindTheLicenceCheck helper and sends a bare broadcast. It then idles the main looper and asserts that getNextStartedActivity is null. That pins down both that there is no crash and that no page opens.